On the sign statistics list, scrolling to the bottom while the first page is still loading can fire a load-more request anyway. Results then arrive out of order, and rows can end up duplicated or misordered. Load-more should wait until any page request, the first page included, has finished.

Right now loadMore in SignActivity checks only two things: that mLoadMoreDisposable is disposed and that mHasMore is true. So a second load-more is blocked while one is running, but nothing stops load-more while the initial or refresh request tracked by mRefreshDisposable is still in flight. If a scroll event arrives during that window, fetchData(mCurType) runs concurrently with the first-page request. Which response lands first then decides the list contents. mHasMore may also still describe the previous data.

I'm adding RxUtils.isDisposable(mRefreshDisposable) to the same guard rather than cancelling the refresh. The first page should win, and skipping one scroll event costs nothing, because the user can scroll again. The comment says only that mLoadMoreDisposable is set in onStart; it says nothing about mRefreshDisposable. I should confirm that mRefreshDisposable is also set in onStart, so the guard sees it as active immediately. ClueActivity needs the same guard against its mStartDisposable. A test should check that loadMore makes no call while the first-page request is pending, and that it proceeds once that request completes and mHasMore is true.